Clean up a few readability problems in the master activity. The error-message lookup switches on a bare number to pick the Instagram login error. The KitKat SMS check compares against a raw API level. The logout loop that closes open activities casts each one to the master activity class, even though it only needs to call finish(). Each should express what it means, and behaviour should stay the same.

In getErrorString the switch matches case 1 to load R.string.error_instagram. Anyone reading it has to guess that 1 means an Instagram login failure, and whoever raises that error elsewhere has to use the same literal. I want a named value in the shared Constants class and the case to refer to it. A switch case needs a compile-time constant, so it has to be a static final int. Its value must stay 1, or callers that still pass the literal would stop matching. Whoever produces these codes probably should switch to the constant too, and that still needs a look.

In the share flow for com.google.android.talk, the Telephony.Sms.getDefaultSmsPackage call is guarded by Build.VERSION.SDK_INT >= 19, with a trailing comment saying KitKat. Build.VERSION_CODES.KITKAT is 19 and says the same thing directly, so the guard behaves exactly as before.

In the logout path, each entry of getOpenActivities() is cast to RenrivioMasterActivity before finish() is called. finish() belongs to Activity, so the cast only matters if the list's element type does not already expose it. Dropping the cast assumes the list is typed as Activity or a subclass. I should confirm that in RenrivioApplication before relying on it, because a raw list would not compile. It would also stop a ClassCastException if a non-master activity is ever registered.

None of this should change behaviour. The useful checks are that error code 1 still maps to the Instagram message and that logout still finishes every open activity before starting SplashActivity.